The message classes in app.protocol import the same wire-format types (Message, Reader, MessageMerger, ExtensionRegistry, MissingFieldException, FieldPrinter, ProtoWriter) from several different packages. These classes should all build against one agreed set of packages, so they stay consistent and easier to maintain.

This message class, the one for wire message 680 with a required point, an optional radius and an optional locale, takes its message types from the message package, FieldPrinter from printing, and ProtoWriter from wire. Most of its sibling classes in app.protocol get the same types elsewhere: some from ld, f1 and i7, some from app.message, app.io and app.printer, others from app.wire, app.format and app.writer. The aim is one layout: the message types live in wire, FieldPrinter in printer, and ProtoWriter in output. This file is the awkward case. Today wire supplies only ProtoWriter here, so I can't just swap package prefixes. ProtoWriter has to move out to output, and wire then has to supply the message types.

I only change the imports. I leave the class body and its other imports, such as ActionHandlerConsumer, LogHelper, State and the text types, as they are. I probably also need to check that the wire, printer and output packages really declare these classes with the same members, since that is assumed rather than checked here. A compile of the whole app.protocol package is the main test. A round-trip read and write of message 680, with and without the optional radius and locale, should behave as before, and a missing point should still raise MissingFieldException.